The generated routine classes, including this card-order split validation routine, spell out their control codes as bare numbers: -1 for "carry on / normal end" and -3 for "a called subroutine asked to stop". These literals are repeated after every label call, every external call and every label return. They hide what each check means and make it easy to mistype a code. The routines should state these codes by the names the runtime already uses. The sweep should cover the other routine classes too, with no change in behaviour.

Today every label method in this class, such as lbl_INIT_PARA, lbl_PROCESS_PARA, lbl_GET_REPAY_DATE and lbl_CHECK_FOR_HOLIDAY, ends by setting _Sys_ReturnTo to -1 and returning -1. Each caller stores the result in _Sys_PostGlobus and returns early if it is not -1. After each external call (OPF, F.READ, STORE.END.ERROR, CDT, AWD, IN2FQO and the working-day call), the code checks whether session.getStateSubroutineAfterCall() equals -3 and returns -3 if so. In the invoke dispatch, a failed checkCallStack sets the session state with setStateSubroutine(-3). Each number means one fixed thing, but nothing in the code says so except scattered comments.

The problem is readability and the risk of drift. Some routines already mix the two styles. Their dispatch code assigns LABEL_EXIT to the label variable while the line beside it passes a literal -3 to setStateSubroutine. A reader has to know that the two are the same value. Someone editing one of these files could write -2 or 1 and nothing would flag it. The runtime presumably defines LABEL_EXIT for the stop code, and I expect LABEL_NULL for the normal code, in the jRunTime base class. I will check that they are declared there, that LABEL_NULL is -1 and LABEL_EXIT is -3, and that they can be used as int comparisons.

I am replacing the literals with the names rather than adding helpers such as a "didCallAbort()" method or collapsing the repeated check. The routines are regular, line-numbered code, and each _l(...) marker lines up with a statement. Changing the structure would break that regularity and turn a mechanical rename into a behaviour review. A pure substitution keeps every branch, every early return and every _l call exactly where it is. It also matches the style the dispatch code in the other routines already uses.

The substitution has to be exact. Every "!= -1" on _Sys_PostGlobus becomes "!= LABEL_NULL". Every "== -3" on the after-call state becomes "== LABEL_EXIT". Every paired return changes to match. The catch block in invoke is the edge case. It assigns -3 to the session state and to the local variables i and j. I am changing only the setStateSubroutine argument in this pass and leaving the local assignments as they are, so the dispatch logic that reads i and j is untouched. They can be named in a later pass once I have looked at how the switch treats them. The explanatory comments still talk about -1 and -3. That stays accurate as long as the constants keep those values, so I am leaving the comments alone.

The same rename has to go through the sibling routine classes that share this pattern, such as REDO_DS_SEL_DST, REDO_DS_AZ_MAT_DATE and REDO_DS_BUY_SELL_SOURCE. Some of those write the returns in parentheses or on a single line, and a textual sweep must handle those forms too. I should search the project for any remaining "== -3" or "return -1" in label methods so that no file is left half-converted.

A test should confirm that nothing observable changed. Each label method should still return -1 on normal completion. A routine should still return -3, and skip its later steps, when a stubbed external call leaves the session state at -3. The session state after a failed call-stack check should still be -3. A compile of all affected classes against the base class is the first gate, since any missing constant fails there.